Event posting in ThreeDS2Helper, and across the app, goes through an opaque wrapper called via c_2.c().k(...). Its name gives no hint that it is an event bus, so the code is hard to follow. Posting and subscribing should use the standard EventBus API directly, with event classes imported from the shared events package, and behaviour should stay the same.

In ThreeDS2Helper, the redirect path builds the URL with the URL-encoded form data. It then posts OpenUrlEvent through c_2.c().k(...) and calls listener.onRedirect with the payment id. The name c_2 and its k method are unclear. Other classes use the same wrapper: p/s to register/unregister and the l_2 annotation to subscribe. I am replacing it with EventBus.getDefault().post(...) rather than renaming the wrapper. Subscribers elsewhere are moving to @Subscribe and register/unregister, so posting and receiving must use the same bus instance or events will be dropped. OpenUrlEvent also moves from t4 to the events package, so that import changes too.

The post has to stay ahead of listener.onRedirect, as the existing comment says. A test should check that OpenUrlEvent carries the full URL, including the encoded formData, and that it is posted before onRedirect fires. Whatever subscribes to OpenUrlEvent still needs a look to confirm it registers on the default bus.